In the drill name layout, the title text is always the drill's display name. Some drill screens need to show a different title, or none at all, without copying the layout's colour and split-and-slide logic. Each drill activity should be able to set its own title while keeping the default behaviour.

Today the method in DrillNameActivity that sets up the normal, non-challenge name layout reads getDrillData().display_name straight into drillName. Before that it applies the color_enable_2 background, and after it the line split and slide. So a subclass that wants different title text has to override that whole setup, and the colour and split logic would end up copied in several places. I'd rather have one small public hook, getActivityTitle(), that returns display_name by default. The layout code then reads its title from this hook. Challenge mode keeps its own layout and is not affected.

Subclasses are allowed to return null to leave the name text empty. The split code that follows, which starts from length 3, still needs a look to confirm that a null or short name leaves the text empty and does not throw. A test should check that the default title still equals display_name, and that an overridden title, including null, reaches the name view.